The list that decides whether a failed verification restarts the flow or sends the user back to document selection is called "supported document types". The name is misleading. It holds failed rules such as the face-in-photo, ComplyAdvantage and celebrity checks, not document types. Anyone reading the verification failure handling in FlowViewModel could misjudge which errors cause a restart. Behaviour should not change.

In FlowViewModel, a VerificationFailure picks the first error that appears in SupportedDocumentTypes.supportedTypes, or else the first error of any kind. An empty list restarts through Step.FORCE_START. An error that is not in that collection goes to Step.SELECT_DOCUMENT, and the remaining branch handles the listed ones. The collection is a fixed list of three FailedRule singletons: PhotoContainsFaceFailure, ComplyAdvantageFailure and CelebrityFailure. None of these is a document type. The list is really the set of rules whose failure should restart the flow, so both the class name and the field name say the wrong thing.

I'll rename the Java holder to RestartRules and its field to rules. The list contents and the static initializer stay as they are. In FlowViewModel I'll rename the local to restartRules and reword the two comments to match. The firstOrNull preference, the empty-list branch and the not-contained branch keep exactly the same logic. This is a pure rename, so the tests to keep green are the ones that map failures to steps. A listed rule such as CelebrityFailure must still avoid SELECT_DOCUMENT. An unlisted error must go to SELECT_DOCUMENT. An empty error list must force a restart. Other places that reference the old class need a look so they compile after the rename.